The launcher test that walks the app through scripted steps fails on screens built with Compose. A "type:" step only works when the screen has an Android EditText, so typing into a Compose text field throws. Text collected from Compose screens can also lag behind what the app just changed, because nothing lays out the new content under Robolectric. A "click:" on a label inside a clickable row does nothing, since only the label itself is clicked. The scripted steps should drive Compose screens and view-based screens the same way a user's taps and typing would.

Today `Screen.collect` reads text from TextViews and, for any view that is a `RootForTest`, walks its unmerged semantics tree. Under Robolectric nothing draws frames, so Compose only measures and lays out pending changes when something asks. After a click or a state change, the semantics tree can still describe the previous layout, and the launcher then waits on text that is already on screen. Before reading the tree, I'll call `measureAndLayoutForTest()` on the root so the collected text matches the current state.

For clicks, the view path calls `performClick()` on the TextView whose text matches. In a real layout the label is often a plain, non-clickable TextView inside a clickable container, and the listener sits on the container. Calling `performClick` on the label returns false or has no effect. A real tap goes to the nearest clickable view under the finger, so I'll walk up the parents from the matching TextView until one is clickable and click that. If no ancestor is clickable, I fall back to the TextView itself, which keeps the old behaviour. The Compose path already looks for a clickable node with `OnClick`, so it stays as it is.

Typing is currently inlined in the launcher as the first EditText found via `findAll`, and `first()` throws when there is none. I'll add `Screen.type` so both cases live next to click and collect. It keeps the EditText path first. If there is no EditText, it searches each `RootForTest` for the first semantics node with a `SetText` action and invokes it with an `AnnotatedString`. Failing loudly with `firstNotNullOf` when no field exists matches the old `first()` behaviour, though the launcher's "type:" branch wraps the call in `true.also`, not `runCatching`. That means a missing field fails the step immediately, with no retry. That was already true before, so I keep it. The launcher then calls `Screen.type` and no longer imports EditText.

Tests should cover three things. A "type:" step on a Compose screen should reach the field's state. Text collected right after a Compose recomposition should show the new content. A "click:" on a label whose clickable parent holds the listener should fire that listener.